Several floating dialogs and panels each rely on a different "do nothing" click listener to make their content area swallow taps so that the mask or backdrop behind it does not dismiss them. These classes are interchangeable duplicates with unclear names. They should be collapsed into one shared no-op listener so that the tap-consuming behaviour stays identical everywhere and is easier to follow.

In AppMismatchDialogView, rootLayout gets a DialogClickListener(this, 0), which probably closes the dialog. dialogContent gets a NoopClickListener(1) only so that it becomes clickable and taps inside the dialog body are consumed rather than reaching rootLayout. BaseFloatView does the same thing on contentView with NoOpClickListener2, and SpeedSettingView does it with ConsumeClickListener. These are three classes for one job. The integer argument to NoopClickListener is unclear and appears to serve no purpose for a listener that does nothing.

I am switching all three call sites to a single argument-less NoOpClickListener and dropping their imports. I still need to check that none of the old classes did anything beyond consuming the tap before I delete them, and I need to search for any other users. The behaviour to pin down in a test is this: a tap on the dialog content does not trigger rootLayout's dismiss listener, while a tap on the root outside the content still does.